Diagram2 diagrams can't take part in the association navigation-arrow handling that works through the NavigationArrowsDiagram interface. Their setting, which determines whether arrows show (one of 1 to 3 in the Association Display Options), can't be read or changed that way. Diagram2 diagrams should support that interface like other diagram types.

Diagram2 extends Diagram and implements only ElementOwner. Any code that works against the NavigationArrowsDiagram interface therefore cannot treat a Diagram2 as one. It has no way to ask for, or set, the navigation-arrow choice. Diagram2 already keeps a generic property map and has typed accessors, getIntProperty and setIntProperty. getIntProperty returns -1 when the stored value is not an Integer. So the cleanest fix is to declare the interface and store the choice under the property key "showAssociationNavigationArrows". I don't want a dedicated field, because that would bypass the existing storage and change notification.

One edge case: a diagram that never had the property set returns -1, which falls outside the documented 1 to 3 range. I still need to check whether callers cope with that, or whether a default should be set when the diagram is created. I also need to confirm what else NavigationArrowsDiagram requires. A test should pin down that a set value round-trips through the getter, and that it goes through the property mechanism so listeners are notified.